TrailEffect does not compile against the standard libGDX API. It uses a trail collection type, a projection-matrix field and a matrix method name that the library does not provide. It should build against the real libGDX classes and keep drawing trails with the given projection.

Today TrailEffect keeps its trails in ObjectArray fields. It reads the renderer's projection through a public projectionMatrix field and copies the incoming projection with a method called b. None of these match libGDX. The library's growable list is com.badlogic.gdx.utils.Array. ShapeRenderer exposes its projection only through getProjectionMatrix(). Matrix4 copies another matrix with set(Matrix4). The same kind of renaming is going on elsewhere, where ObjectArray becomes Array, LabelButton becomes TextButton and ActorGroup becomes Group. So the fix here is to use the real library names rather than add wrappers that would keep the odd names alive.

The drawing logic should stay as it is. Because getProjectionMatrix() probably returns the renderer's own matrix, calling set on it changes the renderer's projection in place, just as the old code did. The call to setProjectionMatrix then refreshes the combined matrix.

Any callers that read activeTrails or fadingTrails as ObjectArray still need a look. An Array import is also needed. A rendering test should check that trails draw with the passed projection.